The GraphQLPageRecentPostersConnection serializer, like its sibling serializers, registers itself through an outdated provider call and writes JSON through single-letter generator methods. It should use the standard JsonGenerator null, start-object and end-object calls and the current registration call, so it reads clearly and matches the rest.

Right now the static block registers the serializer through FbSerializerProvider.registerSerializer. In serialize, after AutoGenJsonHelper.prepareProvider, the code calls jgen.h() for a null value, then jgen.f(), serializeFields, and jgen.g(). What those letters do is unclear, and they are not consistent across serializers: the FetchProtiles ones use i, g and h in the same null, open and close positions. So nobody can tell which call opens the object and which closes it without looking elsewhere. I will replace them with Jackson's writeNull, writeStartObject and writeEndObject, and switch registration to FbSerializerProvider.register, the same as the sibling serializers.

This is a rename only. The order of calls and the serializeFields step stay the same. Other serializers in the same family need the same edit so that nothing still calls registerSerializer or the letter methods. Some of them also need a throws IOException clause. A test should check that a non-null model serializes to a complete JSON object with its fields inside the braces, and that the serializer is found through the provider once the class has loaded.